Two warning-worthy events in TaskDispatcher3 are logged without a declared severity. These are a crashApplicationOnFailure future that exceeds its 30-second wait and an orphaned cache file that fails to delete. Both should be recorded as warnings, so they are filtered and surfaced consistently with the other failure logs that now name their level explicitly.

Right now both log sites in TaskDispatcher3 get their logging context through a bare `api()` call on the logger, `AndroidFutureUtil.logger` and `OrphanCacheCleaner.logger`. Neither call says what severity the message carries. The first message reports that the future was allowed to keep running after the 30-second timeout. The second says a cache file could not be removed, and the loop keeps trying the remaining files. Both are recoverable problems, so warning is the right level. The rest of the logging being reworked elsewhere uses level-named entry points: `atWarning()` for recoverable failures and `atSevere()` for hard errors. Other call sites on `atDefaultLevel()` or single-letter accessors are moving to `atWarning()` or `atSevere()` as well.

I'll change each `api()` to `atWarning()` and leave the cause, the injected log site and the message format exactly as they are. I'm not choosing `atSevere()`, because nothing here fails outright. Any other callers still using `api()` probably need the same treatment. A test should confirm that both messages are emitted at warning level and that their arguments are unchanged.